The web view methods on SideMenuView and SideMenuLayout use misleading parameter names such as urlResId, urlResID and titleIdResId. The URL argument is a plain String, not a resource ID. The names should match what the values actually are, so that callers and readers are not misled.

In SideMenuLayout, openWebViewScreen takes (titleResId: Int, urlResId: String) and openWebViewManagementScreen takes (titleIdResId: Int, urlResID: String). The interface declares titleIdResId/urlResID for both. The URL parameter is typed String and is passed straight through to WebViewScreenActivity.createUrlIntent and WebViewManagementActivity.createIntent. It is a URL, not a resource ID, so the "ResId" suffix is wrong, and "titleIdResId" is redundant. The casing also differs between the interface and the implementation.

I'll rename the parameters to titleResId and url in both SideMenuView and SideMenuLayout so the override matches the declaration. Types and behaviour stay the same, so the intents are built exactly as before. Because Kotlin allows named arguments, I still need to check whether any caller, such as the presenter, passes these by name, because those call sites would break and need updating. No new test is needed. Compiling and the existing tests are enough to confirm that the rename is purely cosmetic.